Paged list screens, such as the design trend tab, implement their contract's View2 interface instead of the plain View. This leaves two parallel view interfaces per contract. Every paged list screen should implement the contract's single View interface so that the contracts stay uniform and simpler to maintain.

ClassRoomDesignTrendTabFragment implements SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener and ClassDesignTrendListContract.View2. The same pattern of implementing View2 shows up across many paged screens: the collection fragments, the report tab, the recommend fragments, and several "more" activities. My guess is that the View2 variant came from an older split, where paged views got their own interface next to View. I want a single View per contract. That means switching each implementer to View. The alternative is to keep View2 and make it extend View, but that keeps the duplication the cleanup is meant to remove.

For this fragment, the only change is the implemented interface. The callbacks it already defines still need to match whatever ClassDesignTrendListContract.View declares once the contract is updated. I also need to check that the presenter's view type agrees with this, and that nothing else still refers to View2. A compile of every affected screen is the main test. Beyond that, refresh and load-more on the trend tab should keep working as before.